Handlers and services still depend on the concrete-looking `UserService2` type from `com.lanlevia.common.service`. The user service should be consumed through the `IUserService` interface instead. Then callers are decoupled from the numbered class name, implementations can be swapped or mocked, and the codebase is consistent with other `I`-prefixed abstractions such as `IDatabase` and `IDocumentStorage`.

Today `SaveFormResponseRequestHandler` imports `UserService2`, stores it in a final `userService` field, and takes it as a constructor parameter alongside `IDatabase`, `SyncTracker` and the other collaborators. Its javadoc says it supplies the user ID stored on each form result and the user attributes that mappings write to. The same dependency shape repeats across other handlers and services, including the visit handlers, `AutoReferenceGenerator`, `MessageQueue`, `GetListItemsRequestHandler` and `SaveUserAttributesRequestHandler`. So this is a project-wide rename of the type, not a local fix. Elsewhere `SyncDirection2` and `StringUtils2` are also being swapped for `SyncMode` and `StringUtils`.

In this file I only retype the import, the field and the constructor parameter. The body keeps calling the same methods. I still need to check that `IUserService` exposes everything used here, including in `mapOutValues`, and that every construction site and DI binding supplies an `IUserService`. A compile of all modules is the main check. A handler test with a mocked `IUserService` should confirm that the saved result carries the mocked user ID.